The listener that moves the floating action button when it hides refers to FloatingActionButton and BottomAppBar members by names with unclear meaning (a, b, n, z, z0). These are not part of material's public API, so the class does not build against the published library. It should build against that library and keep its current behaviour: when the button hides, it takes the offset for the stored alignment mode and then shows again.

Right now BottomAppBarAnimationListener extends FloatingActionButton.a and overrides a(). That callback sets the button's translationX from bottomAppBar.z(translationOffset), then calls n(...) with a nested listener and true. The nested b() only reads the bar and BottomAppBar.z0 and changes nothing. In the public API these are OnVisibilityChangedListener, onHidden, show(listener) and onShown(FloatingActionButton). I will use those and read FAB_ALIGNMENT_MODE_CENTER in place of z0. The second argument to n is unclear, and the public show(listener) has no such parameter, so I still need to check that show(listener) does what that call did.

The bar's offset calculation, getFabTranslationX(int), is private. I could recompute it here, but I would be copying the library's margin and layout-direction logic and it would drift out of date. So I will put a small reflective helper in BottomAppBarInternals that calls the bar's own method. If that method is ever missing, the helper throws an IllegalStateException rather than quietly returning 0. Other callers that use the same unclear names probably need the same treatment. A test should check that onHidden sets translationX to the bar's own value for both centre and end alignment, and that the button is then shown.